The matching header lookup returns only a single character for the receiving team's name instead of the full name. For example, it gives "F" where "Finance Team" is expected. Screens and reports that show who received a TypeO matching batch therefore display a truncated, meaningless value. The full team name should come back.

In VwTypeoMatchingHBean, the field mapped to the RECEIVED_BY_TEAM_NAME column is declared as Character, and so are its getter and setter. The view column holds a full team name. Binding it to a Character probably keeps only the first character, or fails on some drivers, so anything serialised from this bean shows at most one letter. The sibling name fields, such as statusName, are already Strings. This one looks like a typing slip rather than intent.

The fix is to make the field, getter and setter all String. I could trim or convert in the service layer instead, but the data is already lost by the time the service sees the bean, so the bean type is the right place. Callers that used getReceivedByTeamName as a Character still need a check, since they will stop compiling or behave differently. A test should insert a header with a receiving team, fetch it through SearchTypeOMatchingHeaderById, and assert the JSON carries the whole name, "Finance Team".